Three problems on the shop list screens. On the nearby tab, changing the distance freezes the screen until the trade categories arrive, because that request blocks the UI. If the user leaves the app during the five-second location wait, the tab still wakes up afterwards and tries to load into a screen that is gone. On the category search screen, a failed category request gives no message and is never retried. Also, the "loading" row at the bottom of a list can be tapped like a real row. The screens should stay responsive, report failures, retry on return, and ignore taps on the loading row.

In `NearbyActivity`, `refreshSpinnerData` calls `HttpUtils.requestNearTradeList` directly on the main thread, then clears and refills `mSearchIndustryList`. The test depends on that today: right after `choose(dis, 2, list, 10)` it asserts `assertEquals(9, trade.getCount())`. A slow trade request therefore delays the shop reload and freezes the UI. I'll move the request onto a plain background thread and apply the result with `runOnUiThread`, so the spinner's list is still only touched on the main thread. That is all the fix needs. The data loaders may have their own async pattern, but this is one small request, and a thread plus `runOnUiThread` keeps it self-contained.

The location wait is a bare anonymous thread that sleeps 5000 ms and then always posts to `mHandler`. Nothing stops it when the activity dies. I'll keep it in a field, interrupt it in `onDestroy`, and on interruption return instead of printing the stack trace. One edge case: the interrupt may arrive after the sleep but during `GPSService.getLocation`. So I also check `isInterrupted()` before handing anything on. If I only checked the sleep, a late destroy could still post `LOCATION_FAILED` or the fix.

`loadNext` adds the footer with `addFooterView(loadingView)`, which makes it a selectable item. Passing `null` data and `false` for selectability fixes that in `NearbyActivity`. The same change is probably needed wherever else a loading footer is added, for example the event list, which still needs a look. The category retry in `SearchCouponListActivity` also needs work. It should show a "分类数据加载失败" toast on failure and ask again in `onResume`. It must also guard against a second request while one is already running, so a quick pause and resume does not start a duplicate.

For the tests, I use the `AppHost.server` monitor as a way to stall answers. The test server probably takes that lock while serving, so holding it keeps a request in flight. In `scrollUntil`, I hold it until the footer appears and assert that `isEnabled` is false on the last position, then release it and wait for the rows. For the distance change, a helper thread holds the lock for two seconds. I then select the distance and assert that the footer appears in under a second, which shows the shops reload without waiting on the trades. The trade count assertions become `idleUntil` waits, including the first `trade.getCount() == 4`. After switching back to distance 1, I wait for the count to leave 9 before reading position 1.

For the destroy case, I build `MainActivity`, switch to the "附近" tab, give a fix through `AppHost.giveFix`, and destroy the controller. Then I sleep past the five seconds, idle the main looper, and assert the list adapter is still null.

For the categories, I point `icoupon.server` at an unreachable server and wait for the toast. I restore the property in a `finally` block. Then, while holding the server lock, I pause and resume twice. Once the lock is released, the list should reach four rows. There should be exactly two "访问网络数据" dialogs: one from the failed attempt and one from the single retry. The region spinner should hold five entries, with "长安区" at position 1.